Three behaviours of the SDK's pages and notifications are wrong or not covered by tests. The in-game web page is set to load mixed content, and it should refuse it. After cancelling a notification that is already showing, a later scheduled notification with the same id must still appear. Denying the agreement page can leave a toast waiting, and if the game's activity is destroyed first, that toast should go away with the page without failing. Each of these needs a test so that a later change cannot quietly bring it back.

The web page fragment loads its url and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW. Checking only the last loaded url would not catch a regression, so in the notice-page test, next to the getLastLoadedUrl check, I will also assert getMixedContentMode on the same WebView's settings. Reading the real setting pins the value itself, not just the fact that a call happened.

For notifications, the test already cancels ids 8 and 9 and checks that 8's notification is gone and that no alarm is left. Id 8 was shown directly, so there was no alarm to remove for it. I want to rule out cancellation leaving some state behind that blocks a later delivery for 8. The test will call showNotification for 8 with a delay of 1, take the next scheduled alarm, send its operation, idle, and assert that notification 8 is posted again. It has to run before the grant-off part that follows, because that part changes permissions.

For the agreement page, I reset AcceptAgreement to false through SPHelper so that acceptAgreement(activity, true) actually opens AgreementFragment. Then I click deny and take the controller through pause, stop and destroy, and idle the looper. The deny path probably posts a delayed toast. The part that cancels it with the page still needs a look in the fragment code. The test asserts nothing explicitly: it passes only if the waiting toast does not fail against a destroyed activity. It has to sit at the end of its test method, because destroying the controller ends the activity that the rest of the method uses.